Computing the CRC of a text file fails with "Improper file length, too short" whenever the file contains multi-byte characters, because fewer chars come out than the file has bytes. Such files should be checksummed normally over the characters actually read, rather than aborting.

The current code sizes a char buffer from the file's byte length, calls br.read(buf) once, and throws an Error if the returned count differs from buf.length. That breaks in two ways. With a multi-byte encoding, decoding yields fewer chars than bytes, so the count is legitimately short. Also, a single read on a Reader is not guaranteed to fill the buffer even when enough data exists. So files that are perfectly fine get rejected as too short.

I'll loop on read(buf, n, buf.length - n) until the buffer is full or read returns a non-positive value. Then, if n falls short, I'll trim with Arrays.copyOf, which needs an import. That way later code sees only the decoded chars. The existing follow-up read that detects extra data stays as it is, so decoding more chars than bytes still throws. An empty file gives n = 0 and an empty buffer. Tests should cover a UTF-8 file with accented characters, a plain ASCII file, and an empty file.